The fragments post RxBus events as bare numbers such as 12 and 14, and cast every findViewById result redundantly. That makes the code hard to read. BaseFragment also has a getLifecycleActivity helper that only wraps getActivity. I want this cleaned up so the intent is obvious, with no change in behaviour.

BaseFragment defines getLifecycleActivity, which just returns getActivity and adds nothing. Callers such as AccountFragment use it in the isFinishing check before showing the loading dialog. Keeping a second name for the same call makes readers wonder whether it differs in some way. So I'll delete it, drop the now-unused FragmentActivity import, and have every caller use getActivity directly. The null case is unchanged: the helper returned null when the fragment was detached, and getActivity does the same. Any caller that dereferences it unchecked behaves exactly as before. I still need to search the whole project for other uses, or it won't compile.

Alongside that, the fragments' raw event codes become named constants in Constants.NoticeCode, for example SWITH_TAB_3_AD for 14. I keep the existing spelling. The constants must hold the same integer values, because subscribers still match on the numbers. I'm also dropping the redundant casts on findViewById, since the generic return type infers the type. The check worth pinning down is that each posted code still equals its old number, and that everything builds once the helper is gone.